The timeline tabs adapter still builds its page options from the old `options.TimelineOption` enum. Other parts of the timeline code now refer to the same flags through `timeline.TimelineOperation`, so this adapter no longer fits with them. The adapter should use the shared enum with the same set of flags, so that every timeline page gets its options from one type and the module builds cleanly.

At the moment `TimelineTabsAdapter.n(position)` imports `options.TimelineOption` and builds an EnumSet of seven flags from it: SHOW_DATE_ON_TIMELINE, SHOW_DATE_ON_SYLELIN, SHOW_HEADER_VIEW, APPEND_LOADING_MORE_CELL, REFRESH, UNREAD_STATE and MUTE_STATE. The neighbouring Kotlin code already imports `timeline.TimelineOperation`, in one place under the alias TimelineOption. Keeping two enums means the set handed to each page fragment probably won't match the type the fragments expect.

The plan is to switch the import to `timeline.TimelineOperation` and reference those constants directly, keeping the same seven members in the same order. I'm not using an alias because this file is Java, which has no import aliases. The local `init = FilterFragment.CLASS_INIT` is never read, so I'll drop it. It is worth checking that CLASS_INIT has no side effects that this line was relying on.

Two things still need a look: the round-robin AdManager indexing stays as it is, and TimelineOperation must define all seven constants. A test should check that every created page receives exactly those seven flags.